The Instagram logout test in StoriesFragmentTest confirms the logout dialog through a clumsy fallback. It checks whether ShadowAlertDialog found a dialog and, if not, asks ShadowDialog instead. The test should confirm the dialog directly and simply, and still verify that the login flag is cleared.

Right now, after clicking RLLoginInstagram, the test reads ShadowAlertDialog.getLatestDialog(). If that returns null, it falls back to org.robolectric.shadows.ShadowDialog.getLatestDialog(). Either way it casts the result to android.app.AlertDialog and clicks BUTTON_POSITIVE. The fallback hedges against the fragment showing a dialog that ShadowAlertDialog doesn't track. The fragment probably builds a platform android.app.AlertDialog, and ShadowAlertDialog probably returns it, so the null branch should never run. That is worth confirming against the fragment before I drop the branch. Keeping it adds a second path that ends in the same null dereference when no dialog appears at all, and it makes the test harder to read.

I'll collapse this into a single cast-and-click on ShadowAlertDialog.getLatestDialog(). If no dialog appears, the test fails loudly on a null dereference instead of quietly trying another path. The rest stays as it is: the main looper is idled, and the test asserts that SharePrefs' "IsInstaLogin" is false. Together these pin down that confirming the dialog actually logs the user out.